The fast-pay signing response handler reads the wrong fields from the connection request. It treats getState as the function id, getLength as the message type and getMode as the error code. Error toasts show getHost instead of the server's error text. The RequestPayload import also points at an old package. The handler should check function id 412, message type 101 and error number 0, and on failure show the real error message.

Right now onResult in SignFastPayResponseHandler treats getState() == 412 and getLength() == 101 as the sign-reply check. It treats getMode() == 0 as success. On both failure paths it toasts getHost(). Those names do not describe what the handler means. The log line even says "event.getFunctionId()" while it prints getState(). A host string is not a message to show a user, so failures show something unclear. The RequestPayload import also still uses the data.dataset.table.impl package. The other handlers move to model.request.entity.payload, so this one has to move with them or it likely won't build.

I'll use the meaningful accessors: getFunctionId(), getMessageType(), getErrorNo() and getErrorInfo(). The constants and control flow stay as they are. I could add a helper on CallbackHandler for the repeated "function id plus message type 101" check, but PayLoginResponseHandler, UserRegister1ResponseHandler, UserRegister2ResponseHandler and RechargeResponseHandler all make the same inline swap. Keeping the same shape keeps this change small. The null check on the payload stays. getErrorInfo() could return null, and I should check how UiHelper.showToast handles that. A test should feed a request with function id 412, type 101 and error 0 and confirm handleSignResult is called. It should also check that a non-zero error, or a different function id, toasts the getErrorInfo() text.